Several suggestion providers and view models use misleading names. A `NewsRepository` is stored as `searchService`. A `FeatureFlags` field is called `repository`. A loop variable holding a trend object is called `title`, so the code reads `title.title`. Constructor parameters are called `str`/`str2`. These names hide what each value is and make the code harder to read. Rename them to match their types and roles, with no change in behaviour.

In `TrendingSearchSuggestionsProvider`, the constructor parameter `searchService` is typed `NewsRepository`. It is cast to `ApiServicesProvider` to reach `featureFlags.getTrending`. The filtering loop iterates `trendData` with a variable named `title`, which yields expressions like `title.title.contains(query)` and `exclude.contains(title.title.lowercase())`. I rename the parameter to `newsRepository` and the loop variable to `trend`. The cast, the case-sensitive filter, the `limit` break and the caching stay as they are. This is a pure rename, so I avoid touching logic such as the cast, even though it looks fragile.

The same `searchService` naming appears in `SponsoredLinkSuggestionProvider` and `AutocompleteSuggestionsProvider`, so I rename those together for consistency. `TrendingSearchViewModel.repository` holds a `FeatureFlags`. I rename it to `trendingApi` and update the collector that calls `getTrending` through it. Other references to that field probably exist and need a check, since it is public. In `ArticleViewModel`, `str`/`str2` become `query`/`locale`. Callers using named arguments for the renamed Kotlin constructor parameters would break, so I search for those. Existing tests should pass unchanged. The main thing to confirm is that the filtering still includes and excludes the same titles.